SequentialAction and many other classes return a project-local UnitValue.INSTANCE where callers probably expect Kotlin's unit singleton. These lambdas should hand back kotlin.Unit.INSTANCE so the returned object matches what Kotlin-side code compares against or assumes, consistently across the codebase.

Today SequentialAction checks its kind: 0, 1, 2 or anything else. Every branch takes UnitValue.INSTANCE, runs first and then second, and returns that value. The comment on case 0 notes that if first throws, second does not run. The behaviour is the same in every branch. The only problem is the type of the returned sentinel. A local UnitValue is a different object from kotlin.Unit.INSTANCE, so any caller that checks for Unit, or casts to it, probably misbehaves. Other classes need the same treatment: ComposeLambdaInvoker, TextAppendLambda, CharSequenceNoOp, DialogLauncher and others. DialogLauncher reads a differently named field, UnitValue.unit, so the swap there is not purely mechanical.

I'll import kotlin.Unit and type the locals as Unit rather than Object. That keeps each method's shape intact and touches no control flow, so the ordering and the throw behaviour stay as they are. Wrapping or aliasing UnitValue would keep two sentinels alive. Whether UnitValue still has users elsewhere needs a look before it is deleted. A test should check that every kind returns exactly Unit.INSTANCE and that second runs after first, but not when first throws.